The description expand/collapse toggle on the detail screen is hard to follow. Its click counter is called `pendingFlag` and the clickable label is called `expandLayout`, though it is a TextView and not a layout. Rename both so each name says what it holds, with no change in behaviour.

Today the toggle listener reads `activity.pendingFlag`. On an even value it sets the description to 30 max lines and the label to "收起". On an odd value it sets 5 lines, an end ellipsis and "展开". Then it increments the counter. The counter is really a click count whose parity holds the expanded state, so I am calling it `expandClicks`. `expandLayout` is a single clickable TextView with a rounded background, so `expandButton` fits it better. I am only renaming. I am not turning the counter into a boolean, because the comments already explain the parity scheme and a rename keeps the risk at zero.

In the activity, the field declarations change, along with every use where the view is created and its layout params are set; I am renaming `expandLayoutParams` to match. The class doc comment mentions the counter by name, so it changes too. Anything else that uses these package-private fields still needs a search. A test should check that the first click expands with "收起" and the second collapses with "展开", the same as before.